The norme violation item details composable builds its Modifier chain from the unclear `ui.Modifier` and `ui.ModifierCompanion` types, not the standard Compose ones. Other files are being moved onto the real Kotlin and Compose types. This file should do the same, so it reads and links against the actual Compose API.

Right now `NormeVioItemDetailsContent.invoke` imports `ui.Modifier` and `ui.ModifierCompanion` and takes the companion through `ModifierCompanion.INSTANCE`. It then passes that companion into `SizeKt.fillMaxWidth` and `PaddingKt.padding` to build the full-width and padded modifiers. The names are unclear, and they don't match the real Compose type, which is `androidx.compose.ui.Modifier` with its nested `Modifier.Companion` object. The sibling coroutine classes are also moving from placeholder names like `Eb.i_2`, `Cb.a_2` and `Unit.a` to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. This is the Compose side of that same cleanup.

The fix is to import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`, reading it from `Modifier.Companion`. I won't keep a separate companion class or alias for it. The calls to `fillMaxWidth(companion, 1.0F)` and `padding(companion, …horizontalPadding, 0.0F, 2)` keep the same arguments, so layout should not change. Other uses of `ui.Modifier` across the project probably need the same switch so the types stay compatible when modifiers are passed between composables. A compile check plus a quick render of the item details should confirm the full-width, horizontally padded layout is unchanged.